The paste-from-clipboard action calls opaque helpers, h_2.L2 and h_2.G2, to trim the clipboard text and test link prefixes. Nobody can tell what the check does without looking them up. Make the detection read plainly, with the same behaviour, matching how neighbouring link parsers now read.

PasteClipboardLinkAction reads the primary clip entry, or gives "" if there is none. It normalises the text with h_2.L2(item).toString() and then decides whether it holds a VPN link. That decision ORs h_2.G2 prefix tests for meln://, vless://, http:// and https:// with AwgLink.looksLikeAwg, AmneziaVpnLink.looksLikeAmneziaVpn and Hysteria2Link.looksLikeHysteria2. The comments already call this a trimmed value and string tests, so L2 is probably trim and G2 a case-sensitive startsWith. Elsewhere those helpers are being replaced by StringsKt.trim and StringsKt.startsWith with ignoreCase false. In Kotlin the natural choice is item.trim() and clip.startsWith(...) rather than calling StringsKt directly. After that, h4.h_2 is no longer used here and its import goes.

The order of the checks stays the same, so the format helpers still run only after every string test fails. Tests should pin down these cases. Whitespace around a link must be trimmed. A missing entry must give "". An uppercase "HTTPS://" must stay unmatched by the plain prefix tests, which preserves case-sensitivity. Each prefix must still trigger addLink on its own.